When a kong flips several cards from the wall onto the kong player's discards, and another player pongs, chows or kongs one of those flipped cards, the wrong card disappears from the discard pile. The same happens when the kong player adds a flipped card to their own pong. The claimed card, and only that card, should leave the discards, whatever its position among the flipped cards. Otherwise the table shows a discard history that does not match play.

The claim states (PRPongState, PRChowState, PROtherKongState, PROtherOpenKongState and PRPongOpenKongState) all handle this the same way. If the last entry in outcardList is room.activeCard, they remove the last entry. If it is not, they remove the entry at size()-2. That only works when one card sits after the claimed card, as with two flipped cards. With kai_gong dealing four flipped cards, the claimed card can be the first, second or third of the group. The fallback then removes an unrelated card and leaves the claimed one in the pile. The fix is to remove the entry at outcardList.lastIndexOf(room.activeCard), which finds the actual card wherever it sits. I am keeping the last-element branch as it is. I use the last occurrence rather than the first because an earlier identical discard belongs to an older turn. lastIndexOf returns an int, so the removal goes by index, as before. It would fail if the card were missing, but every one of these states is entered only after that card was put on the list.

In KongTest I add two scenarios. In the first, with kai_gong set, player 1 kongs and player 3 pongs the first flipped card, and player 1's discards must end up as 107, 104, 109. In the second, player 2 kongs, later draws more flipped cards and adds one to their existing pong, and their discards must end up as 109, 103, 104. Together these cover both the claim-by-other path and the own-pong open-kong path.